In CalendarView, the month-change handler builds its broadcast Intent in a local variable named `i3`. The name says nothing about what the variable holds, so the handler is harder to read. The variable should have a clear name, and nothing the broadcast does should change.

Right now the handler reads `currentDate` to get the selected month and year. It builds an Intent with the action "Calender_fragment_updatingList" and puts both values in as strings under "selected_month" and "selected_year". It then sends that Intent through `LocalBroadcastManager`. The comment says the grid is not redrawn here and that only the broadcast carries the new values. The only problem is the name `i3`: it is unclear and suggests there are sibling intents that don't exist in this block. Renaming it to `intent` makes the meaning obvious.

I'm changing only the name. The action string keeps its "Calender" spelling, and the extra keys and the stringified values stay exactly the same. Receivers probably match on those exact strings, so correcting the spelling here would break them without any warning. Since the variable is local, nothing else has to change. The existing behaviour still deserves a check: a test should confirm that the broadcast goes out with the same action and extras.